The startup task classes are hard to read and inconsistent with each other. Each one names its slot array differently: `objects` in most, `BYTECODE_CREATOR_SLOTS$2` in the RESTEasy boot step. Several also carry a throwaway local for the array, stray double spaces after `new`, and casts that do nothing because the result goes straight into an `Object` variable. I want every task to use one clear name for the array and to drop the noise, without changing what any task does. Readers comparing tasks or tracing context keys should see the real data flow, not clutter.

In `VertxHttpProcessor$finalizeRouter400769275`, `deploy` allocates `Object[] objects = new Object[8]` into a local and passes it to `deploy_0`. The local is used only for that call, so the allocation can be passed inline, the way `openSocket`, `cors`, `VertxCoreProcessor.build` and the shutdown listener task will do it. Inside `deploy_0`, slot 0 holds the `VertxHttpRecorder`. Slot 1 holds the CORS `Filters.SimpleFilter`, slot 3 holds the filter list, slots 2 and 4 hold aliases of the filter and the list, and slots 5 to 7 hold the config objects.

The naming problem is across files. Most tasks call the array `objects`, and the RESTEasy boot step calls it `BYTECODE_CREATOR_SLOTS$2`, which is unclear and reads badly. I'll use `methodParams` everywhere, because the array really serves as a scratch area for building the recorder call's arguments. Renaming it only in this file would leave the set inconsistent, so each task's `deploy_0` parameter and every use of it gets the same name. The other startup task classes that are not in front of me still need a look for the old names.

Many casts here are dead weight. `Object filters = ((List)objects[4])` casts and then widens straight back to `Object`. The same goes for `liveReloadConfig`, `httpConfiguration` and `shutdownConfig`. `objects[2] = ((Filters.SimpleFilter)objects[1])` and `objects[4] = ((List)objects[3])` just copy a reference into another slot. `(Integer)corsPriority` casts a value that is already an `Integer`. The add into the raw `Collection` works on an `Object` without the cast. I'll remove all of these. I'll keep the casts at the real call sites: `setHandler`, `setPriority` on the receiver, the `Collection` receiver, and the long `finalizeRouter` argument list. Without them the calls would not compile. In the RESTEasy step, the `(Boolean) false` argument becomes a plain `false`, which autoboxes the same way. I also could have collapsed the alias slots 2 and 4 entirely. I won't, because that would renumber the array and change its size, and I want an edit that is purely cosmetic.

One edge case is worth checking. Dropping an intermediate cast moves the point where a wrong type would fail, from the assignment to the `finalizeRouter` call a few lines later. The slots are filled in the same method with values of known types, such as `new ArrayList()` and `new Filters.SimpleFilter()`, so this difference should never show. The context values keep their cast at the call, so nothing changes for them. The ordering comments also stay accurate. The finalize task still reads "proxykey14" from the CORS task, "proxykey70" from `initializeRouter`, and "proxykey73", which it stores itself. The shutdown listener also reads "proxykey73".

Some things must stay exactly the same: the array sizes (8, 3, 4, 2, 4), the slot indices, the order of `putValue`/`getValue` calls, the build step names, the try/catch wrapper in `openSocket`, and the literal arguments such as `"/"`, `null`, `LaunchMode.valueOf("NORMAL")` and the boolean flags. I'll also normalise `new  VertxHttpRecorder()` and similar to a single space.

Since behaviour is meant to be identical, a test should pin down the observable effects. Running `finalizeRouter` should call the recorder's `finalizeRouter` with a filter list holding exactly one `SimpleFilter` at priority 300, whose handler is the value under "proxykey14", plus the same config objects as before. The keys each task stores, such as "proxykey23", "proxykey68" and "proxykey73", should still be present after deployment, and the startup sequence should still come up end to end.